Our pull-to-refresh widget carries a lot of customization surface that nothing in the app uses: public getters for its mode and state, a header/footer that implements a whole loading-layout interface with setters for pull, release and refreshing labels, a typeface, a custom spinner drawable and a hidden "last updated" sub-label, plus an extra container around the scrollable content. It makes the class harder to read and change. Please trim it to what the app actually needs, with the same on-screen behaviour: same labels, spinner and layout when pulling, releasing and refreshing.

Today PullToRefreshBase builds its content by creating the refreshable view, wrapping it in a FrameLayout (refreshableViewWrapper) with match-parent params, and adding that wrapper between the header and footer LoadingLayouts with a zero height and weight 1.0. The wrapper has no other role in the lines I'm working with; it just holds one child at full size. The class also exposes getMode() and getState(), and the nested LoadingLayout implements ILoadingLayout, which drags in a sub-label, three mutable label fields, and setters for labels, typeface and indeterminate drawable.

None of this is needed for the behaviour the app relies on. The header and footer only ever show a spinner beside a single label that switches between the pull text (passed in as a resource id), the release text and the refreshing text. The sub-label starts GONE and only becomes visible through setLastUpdatedLabel, and the label fields only diverge from their resource defaults through the setters. If nothing calls those, they are dead weight. Before removing them I need to check the project for any caller of getMode, getState, the ILoadingLayout setters, or code that casts the header or footer to ILoadingLayout; I expect none, but that has to be confirmed rather than assumed. Whether ILoadingLayout itself can then be deleted also needs a look.

My approach is to remove rather than hide. I could keep LoadingLayout implementing the interface and simply stop using it, but then the unused fields and the vertical text container stay around for no reason. Instead LoadingLayout keeps only progressBar, label and a final pullLabel, adds the label directly next to the spinner, and sets the release and refreshing texts straight from R.string.pull_to_refresh_release_label and R.string.pull_to_refresh_refreshing_label when those states are entered. The pull label stays a field because it differs between header and footer. The Typeface, Drawable and FrameLayout imports become unused and go; Gravity is still imported and I'll make sure it's still referenced.

For the wrapper, I add refreshableView directly as the middle child with the same LinearLayout params (MATCH_PARENT width, 0 height, weight 1.0). The visible size is unchanged because the FrameLayout only passed its full area to its one child. The edge case is that the refreshable view's parent is now PullToRefreshBase itself instead of a FrameLayout, so any subclass or caller that walks getParent() or attaches overlays to the wrapper would break; I need to look at the subclasses for that. Any layout params a subclass sets in createRefreshableView are replaced by the ones passed to addView, which the wrapper also did for its own child.

Label behaviour should be identical: reset still shows the pull label, releaseToRefresh shows the release text, refreshing makes the spinner visible and shows the refreshing text. The only visual difference is that the label now sits directly in the horizontal LinearLayout rather than inside a vertical, horizontally centered sub-container; with the sub-label always gone that container held one TextView, so placement should match, but I'll glance at it on a device.

A test should pin down that the widget has exactly three children with the refreshable view at index 1 carrying weight 1.0 and zero height, header and footer at loadingSize height, and that a LoadingLayout shows its pull label after construction, the release string after releaseToRefresh, and the refreshing string with a visible progress bar after refreshing, for both the header and the footer pull labels.